On the settlement detail screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server returns a non-success code, returns no data, or the request fails outright. A failed load-more also quietly skips a page, so rows go missing from the list. The spinner should always stop, and retrying after a failure should fetch the page that failed.

Right now, the success handler only calls refreshComplete or loadMoreComplete when the response code indicates success and the data is non-null. It picks between the two by checking whether page is 1. When the code is not 1, it only toasts the message and never stops the spinner. onHttpError is empty. onLoadMore increments page before sending the request, so a network failure leaves page advanced and leaves the indicator spinning. The next load-more then asks for page+1 and the failed page is never shown.

I'll move the page-based stop call out of the success branch so it runs after the if/else, whatever the code or data. In onHttpError I'll check that msg.what is UserModel.settlementDetailed, so other requests aren't affected. If page > 1, I decrement it and call loadMoreComplete; otherwise I call refreshComplete. That keeps the rollback tied to the one request that advanced the counter. The comment in onLoadMore needs updating to describe the rollback.

A test should pin down three things. A non-1 code and a null-data response each stop the right spinner. A failed load-more restores page, so the retry requests the same page. A failed first-page refresh stops the refresh indicator and leaves page at 1.